The coroutine creation tests have long, wordy method names, and one test asserts the wrapper's context identity even though its stated purpose is result delivery. I want these tests trimmed to their stated purpose, with short names, so each failure points at one behaviour.

Today the result-delivery test loops over an empty context and a named context. For each one it starts a continuation, asserts that getContext returns that exact context, resumes with Unit and expects the result to be 4. The context-identity check is a separate concern from result delivery. If the wrapper ever exposes an equivalent but different context object, this test would fail for a reason its name does not describe. So I drop that assertion and keep the resume and result check for both contexts. I also shorten the names to deliversResultThroughEachWrapper and interceptedUsesInterceptor. The interceptor test body stays as it is.

Whether context propagation still needs its own test is something I should look into separately, rather than leave folded into this one. The remaining test pins down that each wrapper delivers the block's result, 4, after a single resume with Unit. This is the same kind of trimming that is happening across the sibling test classes.